AdManager hides the config's pornHubSearch and youtubeSearch switches behind setters called setPending and setPaused. Those names say nothing about what they hold, and the SpUtils writes go through methods with an unclear "2" suffix. Callers should read and write these values under names that match what they mean.

Today HomeTabLoadConsumer passes config.isPornHubSearch to owner.setPending and config.isYoutubeSearch to owner.setPaused. Each setter only assigns the matching property, isPornHubSearch or isYoutubeSearch, whose setter is private. The names "pending" and "paused" are unclear and mislead anyone reading the consumer. The cleanest fix is to drop the private setters, make both properties plain public vars with short doc comments, and assign them directly here. I prefer that over renaming the setter functions because the functions add nothing. The assignment still happens only when config is non-null, and the adSwitch branch still runs only when adToUse equals "adSwitch".

In the same file the AD_SWITCH write moves from putBoolean2 to putBoolean with the same arguments. I assume that is a rename on SpUtils that happens project-wide, and it still needs a check. Every other caller of setPending, setPaused, putBoolean2, putString2 and putInt2 has to move too, along with the isForYouEnabled to isSearchAdsEnabled and DeferredOwnerTask to LoadCachedCategoriesTask renames in AdManager. A test should load a config with each search flag set and check that the owner's properties match it. It should also check that AD_SWITCH is persisted as true only when adToUse is "adSwitch".